The Warp filter's code is harder to read than it needs to be. It is full of redundant double casts on values that are already promoted to double. It also has an unused local, `rmax1`, and the mode-2 border flag has the opaque name `m`. Please tidy this up so the sample-pattern setup, the mode checks and the per-pixel offsets read clearly. The filter's output must stay exactly the same for every mode.

The constructor loop builds jittered sample points. It divides `4 * i` and `i` by `this.count`, casting both the numerator and the denominator to double. It then takes the fractional part of `a` by subtracting `(double)((int) a)`. Only one operand needs to be a double for floating division, so the cast on `this.count` adds nothing. Subtracting an int from a double promotes it anyway, so that cast is dead too. In the pixel loop, `(double) x - cx` is redundant in the same way, assuming `cx` and `cy` are doubles. I should confirm that before dropping the cast. If they were ints, the result would still be identical, because int subtraction followed by an int cast gives the same value.

`rmax1` is computed as `rmax - rmax2` but never read, so it can simply go. The mode-2 flag `m` records whether the pixel lies in the border band, so `inBorder` says what it means. I am deliberately not restructuring the four edge tests into one boolean expression. Keeping them parallel to the ones in FrameFilter, as the comment notes, makes the correspondence easy to check.

None of this may change behaviour. Integer truncation in the `(int) a` and `(int)(x - cx)` casts is preserved. Evaluation order and float rounding are the same, because Java already performs these operations in double. A worthwhile check is a regression test that runs the filter in modes 0, 1 and 2 on a fixed image and compares the output pixel for pixel with the output from before the cleanup.